ExamItem's accessor pair getWord/setWord returns and stores a Board, not a word, which leads to confusing expressions like e.getWord().word. The accessors should be renamed to match what they hold, with every caller updated, so the exam and quiz code reads honestly.

ExamItem keeps a Board in a field called word, exposed through getWord and setWord. In ExamGridView2's click handler that produces e.getWord().word compared against ansExam.getWord().word. That reads as if a word had a word, when it actually compares the word field of two Board objects. The handler also passes e.getWord() to playSound, which takes a Board. I'm renaming the field and both accessors to board/getBoard/setBoard. Adding getBoard beside the old methods would leave two names for one thing. Since every caller is inside the project, a clean rename is simpler.

Behaviour must not change. The comparison still uses Board.word, and it still needs setAnsExam called first or it throws. Sound still plays before the check. The other call sites in HanziMainActivity and EnglishMainActivity need the same update. HandwritingView's getmPaint is misnamed the same way and becomes getStrokePaint, and the ColorPickerDialog callers and the test assertion change with it. The existing quiz and colour-picker tests should still pass unchanged apart from the rename.